The health screen's rendering code is hard to read and maintain. Its rounded corners on the score card, AI analysis card, fault-code cards, severity dot and trends boxes are applied through an unclearly named drawing helper. Its font sizes go through a units helper that the other chat and report screens no longer use. I want this screen to use the same clearly named clipping and text-size helpers as the rest of the UI, so everything reads and is searched consistently. The screen must look and behave exactly as it does today.

This composable sits in a class named Intrinsics, which is an odd home for it. It builds the whole health screen: title and subtitle, an optional score card, the AI analysis card, the active fault code list and the sensor trends section. Every text size comes from TextUnitsKt.sp, with values of 28, 13, 56, 16, 14, 18 and 12, plus 22 passed as the result text's line height. Every rounded shape is applied with androidx.compose.ui.draw.a_2.a, given a modifier and a RoundedCornerShapeKt.RoundedCornerShape. That name says nothing about what the call does, so a reader has to trace it to learn that it clips.

The other screens are moving off these spellings. The chat list item, the thinking indicator and the report row now import ClipKt and app.units.TextUnits, and they switch to those names. If I leave this file on units.TextUnitsKt and a_2.a, the codebase has two names for each operation. A search for clip or sp calls would miss this screen. So I align this file with the same two names rather than invent a local wrapper, which would only add a third spelling.

The substitution is mechanical, and I mean to keep it that way. Each a_2.a(x, shape) becomes ClipKt.clip(x, shape), with the same arguments in the same order. The clip must stay inside the background call and outside the padding, as it does now, so the card colour is cut to the rounded corners and the content padding is unchanged. The severity dot keeps its RoundedCornerShape(5) clip on the 10-unit size modifier. The locked and trends boxes keep the height of 120 under the clip. For text, TextUnitsKt.sp(n) becomes TextUnits.sp(n) with the same literal, and that includes the TextUnits.sp(22) line height in the analysis result call. The return is a packed long, and it goes into the same parameter slots of TextKt.Text. TextUnits.sp probably yields the same packed value as the old helper, but I want to confirm that before relying on it.

I am deliberately not touching the other unclear calls in this file: b_2.k, b_2.c, a_2.c, a_2.d, c_2.c, c_2.d, and the f0_2 and w0_2 helpers. TextKt.Text also stays as is here. The other screens move to TextComposables.Text and Compose.materializeModifier, but widening this change would mix several renames and make any visual regression harder to pin on one cause. Those can follow separately.

Alongside the call sites, I replace the units.TextUnitsKt import with app.units.TextUnits and add the ClipKt import. I also drop the stray blank line in the import block. After that, no TextUnitsKt reference should remain in the file. I still need to check whether anything else in the project uses the old import path, or relies on a_2.a, before anyone considers removing them.

A test should pin down that nothing visible changes. A unit check should confirm that TextUnits.sp returns the same value as the old helper for the sizes used here. A compose or screenshot test of the health screen should cover the score, no-faults, fault-list, locked and premium-trends states. It should show the same font sizes, the 22 line height on the analysis text, and rounded, clipped corners on each card and the severity dot.